Concolic testing has no check on how unreachable branches are reported when an IF sits inside the THEN part of an outer IF that can never be taken. Both inner branches should appear in the result exactly once, next to the outer branch that is never taken, so that coverage reports stay accurate.

The existing tests in ConcolicTestingTest call conduct with a program and a set of restriction strings. They compare against a string that lists the branch vertices never reached, such as "8 : BTRUE", followed by a trailing number. None of them has an IF nested in a branch that is never taken. In that case the uncovered inner vertices could probably be collected more than once, for example once from the outer branch and again on their own. Only a regression test is needed here; I don't expect to change the production code.

I build a small program with input x and output y. The outer condition x > 10 AND x < 5 cannot be satisfied, so its THEN part at line 8 is never entered, and it holds a second IF, x = 1, at line 9. I pass an empty restriction set so that only reachability matters. The test pins the exact string "[8 : BTRUE, 9 : BTRUE, 9 : BFALSE] 6". That fixes the order of the list, shows that each vertex of line 9 appears only once, and checks the trailing number that the conduct result format reports.